Our view model methods take their header maps (and some query-parameter maps) as MutableMap. That forces callers that build headers with mapOf or hold a read-only Map to copy them first. It also suggests the view models mutate what they are given, which they don't. The header parameters on FentaLioViewModel, and the matching ones on the other view models, should accept a plain read-only Map.

In FentaLioViewModel, getTicketList, getChatList, createTicket and addMessageInTicket each take headerRequest as MutableMap<String, String>. None of them writes to it; each passes it straight to a fentaLioRepository method along with the target MutableLiveData. The same is true in the other view models, such as AddFamilyMemberViewModel, DeedsViewModel, AuthenticationViewModel and CouncilOfEldersViewModel, where query-param maps like MutableMap<String, Int>? are also just forwarded. So the mutable type is an overly strict requirement, and widening to Map is source-compatible for every existing caller, because a MutableMap is a Map.

I'm widening the parameter types rather than adding copying overloads or toMutableMap calls at call sites. That keeps one signature per operation. The catch is that the repository methods these forward to probably still declare MutableMap. If so, they have to be widened as well, or the forwarding won't compile. I need to check each repository and any Retrofit service interfaces behind them. Nullable query maps must stay nullable. The argument reordering in getChatList and passwordVerification stays as it is. A compile check is the main guard. A small test that calls getTicketList with a mapOf header and checks that the repository receives the same map would pin this down.